On the everyday bet "all score" screen, the per-selection count badges for selections 6, 7 and -1 are wrong. Updating any of them changes the badge for selection 2, using selection 2's count, so the user's own counts for those options never show. When loading the user's current issue counts fails, nothing happens, and stale or missing badges stay on screen. Each selection should show its own count. A failed count load should leave the badges consistent with "not loaded".

In the fragment, the refresh routine for count views has cases for "6", "7" and "-1", and all of them write issueCount2 into binding.countText2. The cause is in the binding class. It exposes only countText1 through countText5, so the layout has no count text views for 6, 7 or -1 that the fragment could reach. The binding maps 47 views, with the highest id index at 46 (lock_icon_minus_one). I need to register count_text6, count_text7 and count_text_minus_one at indices 47, 48 and 49, add the matching public final TextView fields, raise the mapBindings count to 50, and assign each field from its bindings slot. The layout XML also needs these ids, probably next to the existing badges, and I still need to check that.

Once the fields exist, the three cases can use countText6/issueCount6, countText7/issueCount7 and countTextMinusOne/issueCountMinusOne, which matches how cases 1 through 5 already work. I'm adding real views rather than reusing one badge, because each selection has its own count field.

The error consumer of getMyCurrentIssueCount is empty today. On failure it should set countsLoaded to false and refresh every selection's badge. I'll also keep the subscription in a CompositeDisposable so it can be cleared with the fragment, and where to clear it still needs a look. A test should check that each selection id updates only its own TextView, using its own count, and hides that view when the count is zero. It should also check that a failed request leaves countsLoaded false.